The watchlist fragments and related screens each pull resource constants from a different package: `res`, `resources`, `appresource`, or a combined `R2` holder. This file imports `IdRes`, `LayoutRes` and `StringRes2` from `res`. The goal is for every screen, this one included, to use one shared resource package with consistent class names. That makes lookups predictable and keeps renames or moves from breaking screens one by one.

Right now WatchlistFragment2 imports its view IDs, layouts and strings from the `res` package. It looks up the refresh layout and the recycler view through `IdRes.refresh_layout` and `IdRes.recycler_view`. Sibling fragments do the same job but import from `resources` or `appresource`, and other screens go through `R2.ViewIds` or the lowercase `res.id`. So one concept lives under several names and several packages. I'm moving everything onto `app.res`, which already holds `ViewIds`, `LayoutRes` and `StringRes2`. The view-ID class there is called `ViewIds`, not `IdRes`. I'm not adding an `IdRes` alias under the new package, because it would keep two names in use for the same thing.

In this file, the import block changes and the two `findViewById` calls switch to `ViewIds`. The `StringRes2` references for the section labels keep their names. Only their import changes. I still need to check that `app.res.ViewIds` actually declares `refresh_layout` and `recycler_view`, and that `app.res.StringRes2` has `com_talrotia_sh_rt` and `com_talrotia_sz_dl`. I also need to look for any remaining `LayoutRes` uses elsewhere in this file. The other watchlist fragments, ForexBank and VelbenixHoldingFragment3 get the same treatment. The compile itself is the main check. A simple UI test that inflates the fragment and confirms that both the refresh layout and the recycler view are found, not null, would catch a mismatched ID.